The `UserRepository` object no longer builds. It declares its email and debt streams with types and calls whose names are unclear and resolve to nothing in the RxJava API we use. It reads `user`, `detailAccount` and `currentAccount` on `UserInteractor` as properties. It uses a meter flag name and a top-level phone formatter that don't match the current models and helpers.

I want the file to compile against today's interactor, model and helper APIs. It should keep exactly the same behaviour for email confirmation, meter uploads, receipts, birthday and phone display, and the shortcut logic. Everything that depends on this repository is blocked until it builds.

Right now `UserRepository` keeps two reactive fields, `emailObservable` and `debtChangesObservable`. Their declared types are `md.a<Boolean>`, built from `io.reactivex.subjects.a()`. `observeDebt` returns `xc.e<Boolean>`, and `confirmEmail`/`unconfirmEmail` push a value by casting to `io.reactivex.subjects.a<Boolean>` and calling `d(...)`. What those single-letter names mean is unclear, and they don't resolve to anything I can import. The rest of the file reaches into `userInteractor.user`, `.detailAccount` and `.currentAccount` as if they were Kotlin properties. It sets `detailMeter.editAllow` and calls a top-level `formatPhone` from `phoneutils`.

The root cause is that this file has drifted from the APIs around it. `UserInteractor` probably exposes these as getter methods, `getUser()`, `getDetailAccount()` and `getCurrentAccount()`, so property-style access doesn't compile. I need to check that against the interactor itself. The meter model's flag is `isEditAllow`, and the phone formatter lives on `IconUrlBuilder`. The neighbouring code is going through the same kind of alignment. `UserRepositoryImpl` now calls `userInteractor.getUser()` and writes `PreferenceRepository.accountId` directly, and the marketplace repository moves to nullable lists and `var` properties. So I'm matching this file to the shape the rest of the project is converging on.

For the streams I'll declare both fields as `Subject<Boolean>`, create them with `BehaviorSubject.create()`, expose `observeDebt()` as `Observable<Boolean>`, and emit with `onNext`. The existing code already casts to a concrete subject type before emitting, and I keep that shape with a cast to `BehaviorSubject<Boolean>`. I read the intent of these fields as "current state" of email verification and debt. A behaviour subject fits that: a late subscriber gets the latest value instead of waiting for the next change. A `PublishSubject` would be the other obvious option, but it would drop the last state for late screens. It's worth checking whether any subscriber relies on not getting a replay. I'm keeping the cast rather than retyping the field to `BehaviorSubject`, so the field's declared type stays an abstract subject. Nothing in this file emits on `debtChangesObservable`; that is unchanged.

The edge cases stay exactly where they are. `confirmEmail` and `unconfirmEmail` still return early when there is no user, so nothing is emitted in that case. `isEmailConfirmed` still reports true while no user is loaded. `updateMeter` keeps its `!!` on `detailMeter` and on the detail account's meter list, so it still throws when those are null. The transfer status still moves a non-null, non-zero value to 1. It resets to 0 only on the first complete submission in the process, guarded by `lastMeterWasPass`. `getBirthday` still returns an empty string for a missing or empty date, and `isShowShortcut` keeps its virtual/demo account counting. I'm only renaming calls, not touching this logic, even where it reads oddly, such as the repeated `getUser()` calls within one condition.

Beyond this file, I need to confirm a few things. `UserInteractor` really has `getUser`, `getDetailAccount`, `getCurrentAccount` and `updateMeterUploading`. The meter type exposes `isEditAllow`. `IconUrlBuilder.formatPhone` takes the same two arguments, a phone string and a boolean, as the old `formatPhone`. Callers of `observeDebt()` that typed the result as the old stream type will need their declarations updated.

A test should pin down the observable behaviour. With a loaded user, `confirmEmail` sets `emailVerified` to true and a subscriber to the email stream receives true; `unconfirmEmail` gives false. With no user, neither call emits and `isEmailConfirmed` returns true. `getPhoneForDisplay` with a null phone formats an empty string without crashing. `updateMeter` should move a status of 2 to 1, leave 0 and null alone, and set 0 plus the pass date once when every meter has user readings.